The launcher's kill-switch test and the application's kill-switch test each build a feed folder by hand. Each copies the sample config and rewrites the version rule so that it kills version 1.0. The same polling helper also exists twice, once in the data-service tests and once in the application tests. The duplicated setup should live in one place and be shared, so the two kill-switch tests cannot drift apart.

Right now killSwitchShowsTheReasonUntilANewFeedStarts in LoadingActivityTest makes a temp "feeds" directory. It reads config.json from FeedServer.SAMPLE_FILES, replaces the "0.9"/"lt" version rule with "1.0"/"eq", writes the result into the directory, and starts FeedServer on it. The same five lines sit in aConfigThatKillsThisVersionShowsTheKillSwitch in CBBCApplicationTest. If the sample config's formatting changes, the string replace quietly stops matching. That would then have to be fixed in two places. I'll move the folder building into a public static helper on CBBCApplicationTest that returns the folder, and call it from both tests.

CBBCApplicationTest is the natural home, since it already owns the matching test and a waitFor helper. That waitFor is package-private, and DataServiceTest has its own package-private copy of it. So I'll make waitFor public, delete the DataServiceTest copy, and static-import the shared one. That also lets DataServiceTest drop its BooleanSupplier import. In LoadingActivityTest the File, StandardCharsets and Files imports become unused once the inline code goes, so they can be removed. I'll import CBBCApplicationTest instead, since it is in a different package. No behaviour should change. The kill-switch test should still see its reason shown and still reset when a new feed starts.